In CMaths_function and its subclasses, the derived attributes for domain and range are held under names that have nothing to do with what they mean. This makes the code hard to read and easy to misuse. The names should plainly say domain and range, and every subclass accessor should follow suit.

CMaths_function builds two derived attributes with initDerivedAttribute, at index 0 and index 1 of definition. They are stored in fields called assignedEffectivityAssignmentDerived and assembliesAttr. attributeDomain returns the first and attributeRange returns the second. The same pattern is repeated in every subclass that overrides these static accessors: CReindexed_array_function, CParallel_composed_function, CApplication_defined_function, the imported curve and point functions, and others. Nothing is wrong with the behaviour. The names simply do not match the domain and range attributes they hold, so a reader has to trace the index to know what is returned. I rename the fields to domainAttribute and rangeAttribute, because the accessors already use the words Domain and Range. I keep the fields protected static final, keep the same initializer indices, and change no behaviour.

Every subclass reference has to move to the new names in the same step, or compilation breaks. Several more files probably need the same edit, so I still need to search the whole project for leftover uses. CListed_logical_data has a similarly misleading field, derivedFrom, which setAll and getAll use as the integer at entity value 0. I rename that one to indexBase and fix its comment. A test should check that each attributeDomain and attributeRange still returns the attribute built at index 0 and index 1 respectively. It should also check that setAll and getAll round-trip the index base value.